The channel menu screen reaches straight into the shared view model's public fields. It reads and mutates the favorites, the category list, the channels map, the stored channel list, the operator logo, and the selected channel, category and last-clicked item. The view model is moving its state behind accessor methods, and the menu must work against that API without changing behaviour. Favorites and "All" must still lead the categories, clicks must still open the player with the right selection, and previews must still play muted. A redundant cast on the preview player should also go.

Today MenuFragment treats the object from AppVM.obtainViewModel() as a bag of public properties. When data arrives it reads favoriteChannels and clears and refills allCategories with the favorites category first and the "All" category second. It writes into channelsMap by category id, and then adds each category from combinedChannelsMap that has a match in data.categories. onChannelClick looks the channel up in channels and assigns selectedCategoryId, selectedChannel and lastClickedItem, the latter as Pair(1, number). onFavoriteClick reads favoriteChannels, toggles, reads them again, and stores the list under key -2. The logo comes from operatorLogo.

The view model is being reworked so its state is reached through getX()/setX() methods rather than bare property syntax. Once that is in place every one of these property accesses stops compiling. So the need is mechanical. Each read becomes getFavoriteChannels(), getAllCategories(), getChannelsMap(), getChannels() or getOperatorLogo(). Each write becomes setSelectedCategoryId, setSelectedChannel or setLastClickedItem. The same tidying shows up elsewhere, with fields made private in EpgFragment and FrameForwardingController and redundant casts dropped in BitmapRetrieverStrategyImpl. In that spirit, the preview code's `(liveStreamPlayer.player as Player).volume = 0f` can lose the cast. The player property is probably already typed so that volume is reachable directly. I should confirm its declared type before dropping it, because if it is something looser the cast is doing real work.

I could add local helpers or cache the view model in a val to shorten the repeated AppVM.obtainViewModel() calls. That would be nicer, but it widens the change and alters the call pattern in ways that are harder to review. A one-to-one swap of accessor for property keeps behaviour identical and the change easy to check. I'll leave restructuring for later.

The main edge case is aliasing. The data-loading code calls clear() and add() on the result of getAllCategories(), and index-assigns into getChannelsMap(). Those only have an effect if the getters hand back the live mutable collections, not copies. I need to check the view model's return types: a MutableList for categories and a MutableMap for the channels map. The same goes for onFavoriteClick. It captures favoriteChannels before the toggle and later writes that captured reference under key -2. Whether that entry reflects the toggle depends on what the getter returns and on how the toggle mutates the list, and that is worth a look while I'm here. getChannels() is nullable, so the `?.find` chains stay, and a channel missing from the stored list still previews with an empty URL.

Nothing else in this file needs to change. The adapters still copy from the category list, rows are still built from combinedChannelsMap, and the pin-block check still gates the preview. Other callers of these view-model members, such as EpgFragment, the player screen and any other fragments, probably need the same migration. I should search the project for remaining property-style uses before building.

A test should pin down that after a successful load the category list starts with the favorites category and then "All", followed only by categories that have channels. It should also confirm that channelsMap holds data.channels under the "All" id and the favorites under theirs. A click test should assert that the selected category, selected channel and last-clicked pair (1, number) are set on the view model through the new setters. Finally, a preview test should check that the player volume is 0 and play is called with the stored live URL.